The rooms list adapter and its callers use names that no longer say what they hold or do. The AdMob native ad field and its setter still carry "app install" wording, although they hold a general native ad. The view holder field for the ad view has the same leftover. The level helper in BaseActivity is called "setLevel" but only returns a level name to display. The preference getter "gethowAdmobNativeFirst" has a typo and does not match its setter. I want clear, consistent names everywhere they are used, with no change in behaviour.

Today RoomsAdapter keeps the AdMob ad in a field called nativeAppInstallAd, typed as com.google.android.gms.ads.nativead.NativeAd, which is the unified native ad and not an app-install ad. The view holder stores the NativeAdView in admobNativeInstallAdView, even though it is looked up from R.id.admobNativeAdView. In getView the ad row shows that container, fills headline, store, body, call to action, icon, AdChoices and media, registers each asset view (the call to action and icon only when present), and calls setNativeAd last. The naming is the only problem: a reader would expect an install-only ad format that the code does not use.

The same kind of drift is found in two shared helpers. BaseActivity.setLevel(context, level) is passed straight into setText in the player slots here, in UserProfileDialog, in OnlineBatakActivity and in GameMenuActivity, so it is a getter of the level's display name, and a name starting with "set" misleads. ProfileInfoSharedPreferences.gethowAdmobNativeFirst drops the "S", while the tests already call setShowAdmobNativeFirst, so the pair does not read as a pair.

I rename directly rather than add aliases and deprecate the old names. An alias would keep two names for one thing, and all callers are within the project, so a single pass is cheap. The field becomes admobNativeAd, and its setter is named to match, so it sits next to setFacebookNativeAd with the same pattern. The holder field becomes admobNativeAdView, which also matches the layout id. getLevelName states what the level helper returns, and getShowAdmobNativeFirst matches the setter.

Nothing about behaviour may move. The null checks on headline, store, body, call to action, icon and media content stay as they are. The view-registration calls stay before setNativeAd, as the comment requires. addAdmobNativeAd keeps its early return when no ad is set and keeps its branch on the preference value being 0. The placement for the Facebook ad is tied to the same preference, so both methods must switch to the renamed getter together. The doc comment on addAdmobNativeAd names the getter, and the comment on the level score ranges in the constants file names the level helper, so both comments need updating, or they will point at names that no longer exist.

Beyond this file, the definitions of BaseActivity's level helper and of the preferences getter still need renaming where they are declared. Every caller also has to move: UserProfileDialog, the OnlineBatakActivity rank rows, the two GameMenuActivity level updates, and probably other call sites that I should search for. The tests follow too. MenuRulesTest injects a fake ad through the adapter's setter, and MenuItemsJobsTest reads the preference through the getter, so both pick up the new names. While I am in OnlineBatakActivity and GameMenuActivity, a few other unclear local and helper names there get clearer names in the same spirit.

For tests, the existing ones are the right guard. MenuItemsJobsTest should still read back 1 from the renamed getter after the remote config sets showAdmobNativeFirst=1. MenuRulesTest should still see the AdMob ad row placed and bound with its headline after it is handed in through the renamed setter. A check that the level text in a room row equals the helper's output for a given level would pin down that the rename changed no display text. A full compile is the main proof that no caller was missed.